Commit identifiers across the review and pull-request code still use the old ObjectId2 type. The rest of the codebase is moving to RevisionId for commit and revision identities. Places touched by this move include the comment manager, the commit log cache and the pull-request review provider. The GitHub repository refresher still declares its map keys, its local commit id and both attachToPullRequest overloads with the old type. That leaves it out of step with its callers and collaborators. It should speak the same identifier type as the rest of the review pipeline, and how pull requests and comments are fetched and attached should stay unchanged.

The refresher currently walks createdRequestsIds, a raw map, casting its key set to Set<ObjectId2>. For each key it looks up the RequestRecord and the matching GitHubPullRequestEntry. Later it pulls a commit id back out of the raw commitIds map with a cast to ObjectId2, wrapped in Preconditions.checkNotNull. The comment there says the lookup cannot miss because every PullRequestInfo was stored alongside its id. That id is handed to the two private attachToPullRequest overloads, one for ReviewEntry and one for PullRequestEntry. Each overload throws IllegalArgumentException on a null argument.

The need is type consistency. The surrounding code is switching commit identifiers to RevisionId. That includes ReviewCommentManager's filterFor, drawRef and isRefVisible, PullRequestReviewProvider's isAnnotated and markVisible, and CommitLogCache's filterCommit, and Shas.parse now yields a RevisionId in the comment manager. The values filling createdRequestsIds and commitIds then probably become RevisionId too. So the ObjectId2 casts here would fail at runtime with ClassCastException, because the maps are raw and the compiler won't catch it. I could add some adapter that converts between the two types at this boundary, but that keeps two identities for the same commit alive. It also risks equality mismatches when ids are used as map keys. A straight rename of the declared and cast types is the cleaner fit and matches what the other classes do.

Nothing else in the logic moves. The null checks, the checkNotNull guard and the order of reading comments stay as they are. I should still look at whichever code populates createdRequestsIds and commitIds to confirm it produces RevisionId. I also need to check the constructors used inside attachToPullRequest to be sure they accept it. A test should pin down the full path. It should run a refresh over a repository with a created pull request and assert that the fetched issue comments come back attached to the expected commit. It should also check that no cast failure surfaces from the raw maps.